The text-history DAO is hard to read and maintain. Its database field, insert/update/delete adapters, shared delete statement, query object, cursor helper and statement binding calls all go through short, unclear names like d.s.k_2, stmt.W, stmt.y0 and d.r.a.K. Nobody can tell what they do without tracing them. The wanted result is a DAO written against the standard Room and SQLite statement API under their usual names. Its behaviour must stay exactly the same: same queries, same binding of ids, nulls and the saved flag, and the same statement and cursor cleanup.

Today TextHistoryDaoImpl keeps its database as a d.s.k_2. It builds its insertion adapter from d.s.f_2 and its deletion and update adapters from d.s.e_2. It prepares the deleteById statement from d.s.o. Inside the bind methods, values go in through W, y and y0 on a d.u.a.f_2 statement. The read path acquires a d.s.m through d.s.m.c, runs it through d.s.r.b_2.c, resolves columns with d.r.a.K and frees the query with d(). Every operation works, but nothing in those names says what it is. The only clues are the surrounding comments and how each call is used.

From that usage the mapping is clear. W is always given an index and a long or int, so it binds a long. y0 takes only an index in the null branch, so it binds NULL. y takes an index and a string, so it binds a string. D runs the bound delete, as its comment says. K looks a column up by name and reports one it cannot find. m.c takes the SQL and an argument count, and d() is called in finally after the cursor closes. Those match bindLong, bindNull, bindString, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release, with DBUtil.query as the query call. The field and constructor types match RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with SupportSQLiteStatement as the bind parameter.

I could add a thin helper layer that maps the short names onto readable ones. That would keep two vocabularies alive and hide the real API one level down. Instead I write the class directly against the Room types with ordinary imports, so it reads like any other Room DAO. The sibling DAOs probably carry the same short names in places. The camera, text and voice bookmark DAOs need the same treatment, and they should be checked so no leftover reference to the d.* names remains anywhere.

The conversion has to be strictly one-for-one, because the correctness rules live in the bind order and the null handling. Slot 1 must still carry the raw id, so the nullif(?, 0) in the insert turns an unsaved id of 0 into NULL. Nullable strings must still go through the null check to bindNull rather than becoming empty strings. The two flag-image columns stay unconditional longs. isSaved is still written as 1 or 0. In the update adapter, slot 13 repeats the id for the WHERE clause. In deleteById, the shared statement is still acquired and bound before beginTransaction, executed inside the transaction, and released only after endTransaction. getById and getAll must still close the cursor and release the query in finally.

Some edge cases have to hold afterwards. deleteById with an id that matches nothing is not an error. getById returns null when no row matches and reads only the first row. getAll returns an empty, non-null list for an empty table, presized from the row count and in whatever order the table yields. A column missing from the cursor must still throw at lookup time. getColumnIndexOrThrow gives that, just as the old K call did.

Tests should pin the observable behaviour, not the names. Inserting a model with id 0 yields a generated id. A model with null text and flag fields reads back with those fields null. isSaved true and false both round-trip. An update changes fields but keeps the row keyed on the same id. deleteById removes exactly one row and quietly ignores an unknown id. getById of a missing id gives null, and getAll on an empty table gives an empty list. Calling deleteById repeatedly should also keep working, which shows the shared statement is released each time.